The cloud-storage endpoint address is written out as a literal string at every call site in the storage activity, and the other screens do the same, each with a different host. Requests scatter across inconsistent endpoints. Every screen should reach one shared, single-sourced endpoint.

Right now the cloud storage activity posts its single-device feature request (built with Utils.showShortDevID) and its multi-device features request through HKHttpClient.asyncPost to the same hard-coded cloud_storage URL. Other activities post commands to the same path, except the S3 listing calls, but their host literals all differ. The cause is copy-pasted string literals with no shared definition, so nobody can tell which host is intended, and changing it means editing every file and hoping none is missed.

I'll point both calls here at a shared constant on CMD, which already holds request-related helpers such as getDateTime, and I'll do the same in the other activities. The S3 listing call is a separate endpoint with its own port, so it gets its own constant and must not be folded into the cloud_storage one. The request objects and callbacks stay exactly as they are. I still need to find any remaining literal call sites project-wide. A test should check that both requests from this screen target the single shared cloud-storage URL.